The explanation HTML output has its own hand-written character escaping, separate from the one used by the HTML presentation formatter. The two can drift apart and render the same text differently. Explanation text should be escaped the same way as presentation output.

Right now the escaping helper in ExplanationHTMLRefImpl returns "" for null. Otherwise it walks the string with a StringBuffer and replaces &, <, >, " and ' with their entities. HTMLPresentationFormatter already has an escapeHtml routine whose comment says it replaces the five HTML-special characters. That routine is private, which is probably why this copy exists. I would rather have one implementation than keep two loops in sync. So I'll make escapeHtml public and have the explanation class delegate to it. That also means importing the formatter. The other option is a new shared utility class, but that is more churn than widening one method's visibility.

I'm keeping the null check here, because I still need to look at whether escapeHtml copes with null. I also need to check that its mapping matches the old one exactly, including &#39; for the apostrophe, because explanation output could otherwise change. A test should pin null to "", plain text passing through unchanged, and each of the five characters mapping to the same entity as before.